The home page fragment still fetches its page template and venue data, and loads the rendered page, over plain http. Other screens are moving to https. The home page should reach the backend over https too, so that it keeps loading and behaves the same as the rest of the app.

Right now `HomePageFragmentNew` builds `WebHtmlUtls` with the homePage.html address and `WebDataUtlis` with the getVenue.json address, both on http. When the HTML arrives, `HtmlSuss` hands it to `xWebOperation.loadDataUrl` with the same http page address as the base URL. The base URL decides how relative links resolve in the WebView and what origin the page gets. If I switched only the fetch URLs, the injected page would sit on an http origin while it calls https endpoints. So all three strings have to move to https together, and they must keep the same host and path. The other fragments and activities get the same treatment.

Putting the base address in one shared constant would be tidier, since the same literals repeat across many screens. That is a wider refactor, though, so I'm only changing the scheme in place. The URLs used by `checkUpApp` and by the presenter still need a look to see whether they are on http as well. A test should check that the fragment asks for the https template and data addresses, and that `HtmlSuss` loads the page with the matching https base URL.